In the time-limited access fragment, `ZonedDateTime` is imported under the alias `FormattedDate`. The alias suggests a formatted string or a formatting helper, but the values are plain zoned date-times. The file also imports unrelated `DateFormats` and `DateFormatter` classes, so readers can easily take these values for formatted output when they work out default spans, picker start values and time-picker callbacks. The class should refer to the zoned date-time type by its real name, so its purpose is plain at every use. Behaviour must stay exactly the same.

Today the file imports `org.threeten.bp.ZonedDateTime as FormattedDate`. Every use treats it as an ordinary zoned date-time. `getDefaultSpan` calls `now()` and shifts by the offset difference between `converter.getTimeZone()` and `converter.getZoneId()`. Both `showDatePicker` and the time-picker path start from `now(converter.getTimeZone())` when there is no input. The date-picked callback builds a value with `ofInstant` at `ZoneOffset.UTC`. The companion's `onDeviceTimeSelected` takes one as its `changed` parameter. Nothing about these values is "formatted", so the alias misleads, especially next to the `DateFormats` and `DateFormatter` imports.

The fix is to drop the alias and import `ZonedDateTime` directly, then rename each reference. I am not renaming the type to something else, because the real type name is the clearest option. I also considered the `LocalDateTime as LocalDateTimeValue` alias, which has the same flavour. I am leaving it alone to keep the change narrow, and it is less misleading than `FormattedDate`.

Before the plain import compiles cleanly, I need to confirm that nothing else in the file, or in its imports, already declares a `ZonedDateTime`. A clash with another package's `ZonedDateTime`, such as `java.time`, would cause ambiguity. If such an import exists, the alias may have been there to avoid it, so I check the full import list rather than assume. The companion function's signature changes only in spelling, so its callers are unaffected. Because the function is private, nothing outside the class can reference the alias. I also need to grep the file for any remaining `FormattedDate` mentions, including KDoc, so none are left dangling.

No behaviour changes. The type is identical, so `now()`, `ofInstant`, `offset.totalSeconds` and `withZoneSameInstant` resolve exactly as before. A test, if one exists, should cover the existing expectations. `getDefaultSpan` should still add the offset difference between the converter's time zone and zone id to the local now. The date-picker callback should still read the picker's millis as a UTC date. A successful compile is really the main check here.